The upload reply listener is written against types whose names are unclear: it implements q_2 with a method a(Object), keeps its "reply received" flag in a d holder's field j, and takes null checks from k4.Intrinsics. The surrounding request classes now speak Volley and the Kotlin runtime directly, so this listener no longer fits what those requests expect. MessageSender also lives in app.messaging now. I want this listener to plug straight into those requests and to read clearly. Its behaviour on empty, malformed or normal replies, and for either owner, must not change.

Today the listener has two constructors. The VehicleService one sets kind to 1 and takes a byte[] payload. The MessageSender one sets kind to 0, takes a String payload, and has its text and payload arguments in the opposite order. The callback a(Object) switches on kind. Both branches first set holder.j to true and then cast the response to String. An empty string does nothing more. Anything else is parsed as JSONObject. The comments rely on that ordering: the flag is set even when the reply is empty or malformed.

The problem is the types, not the logic. q_2, d and k4.Intrinsics have unclear names and do not line up with what the neighbouring classes now use. ByteBodyRequest extends StringRequest and takes a Volley Response.Listener as its callback. PhotoMarkListener implements that same Listener. MultipartUploadRequest extends Volley's Request. A listener still built on q_2 cannot be handed to those constructors. The MessageSender import also points at app.login, but the class now sits in app.messaging.

I'll have the class implement Response.Listener, rename a to onResponse, and type the holder as kotlin.jvm.internal.Ref.BooleanRef, whose field is element. Null checks will come from kotlin.jvm.internal.Intrinsics. I could wrap the old interface in an adapter, but that keeps the unclear names alive and adds a layer that the other classes have already dropped. BooleanRef fits because the holder's only job here is a shared mutable boolean that the caller reads after the callback. The comments that mention holder.j have to say holder.element.

The behaviour has to stay exactly as it is. The flag is still set before the try block and before the empty-string check, so a malformed reply still marks it true. The kind-based casts remain. The default branch still casts owner to VehicleService and payload to byte[], which only holds because only the VehicleService constructor sets kind 1. The reversed argument order between the two constructors stays, because callers depend on it.

Outside this class, every place that builds a ResponseListener must now pass a BooleanRef instead of the old holder type and read element afterwards. Those call sites probably sit in VehicleService and MessageSender and still need a look. Anything that used to invoke a() by hand needs to call onResponse. A test should check four things. First, an empty reply sets element to true and does nothing else. Second, a non-JSON reply also leaves element true. Third, kind 0 and kind 1 each take their own branch with the right payload type. Fourth, the listener can be passed as the callback to a ByteBodyRequest without any adapter.